After a playback error, the page-link video box never recovers. The next play attempt records the video path again but does not reload the source, so the video stays broken until the view is recreated. A retry after an error should reload the video.

Right now, when videoPath is empty, the play path copies videoUrl into it. It then sets the source through setVideoURI only if isSetVideoDataSource is false. The network branch is the one I can see, and there is probably a local-path branch next to it. onError switches the button icon, clears videoPath and resets isVideoStatePlay, but it leaves isSetVideoDataSource alone. So once a source has been set, the guard blocks every later reload. The existing comment describes this at-most-once behaviour as if it were intended. That is the bug, because after a failure the player holds a dead source.

My fix is to clear isSetVideoDataSource in onError next to videoPath. The path and the flag then reset together, and the next call sets the source again. This is simpler than removing the guard, which probably exists so that repeated calls don't reload a source that is already good. I also need to rewrite the comment. A test should force an error and then call play again, and check that the data source is set a second time. A second test should check that two calls without an error still set it only once.